The storage data source's init() registers each model class (VolumeContainerSettings, StorageVolume, Zone, LogicalVolume, StorageTemplate, VolumeManager) by looking it up from a hard-coded fully qualified name string, caching the result in a static field. This is hard to read, and a typo or a renamed model class only shows up when init() runs. I want these registrations to refer to the model classes directly, so the compiler checks them and the code is easy to follow. The type-key-to-class-name mapping must stay the same.

Today init() fills two maps. objectTypes maps each type key to itself. objectClasses maps a fully qualified class name to its type key. For the class-name side, each entry runs a lazy-cache expression: if a static Class field such as storageVolumeClass is null, it calls classForName with a string literal like "com.quasavio.kanaha.datacentermodel.StorageVolume", stores the result, and then takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that work just returns the same string that was passed in, as long as the class exists.

That is the core problem. The strings are copies of class names that the compiler never checks, the six static fields exist only to support this lookup, and the helper exists only to change a checked exception into an error. A class literal such as StorageVolume.class gives the same getName() result, is checked at compile time, and follows renames done by refactoring tools. So I am replacing each lookup with ClassName.class.getName(). I am also dropping the six static Class fields and classForName, since nothing in this file needs them afterwards.

Another option would be to keep the strings and drop only the caching, or to write the names as plain string constants. Both leave the names unchecked. The string form only makes sense if the model classes might be missing from the classpath at compile time. These classes live in the datacentermodel package the data source already works with, so I don't think that applies. If a class were missing at runtime, the class literal would still fail with NoClassDefFoundError, so the failure behavior stays about the same.

The simple names must resolve. I need to check whether the file already imports these classes from com.quasavio.kanaha.datacentermodel, or is in that package. If not, I have to add the imports. The static fields and classForName are package-private, not private, so I also need to search the package for any other reference to volumeContainerSettingsClass, classForName and the rest before deleting them. The Class fields are raw types, but that stops mattering once they are gone. The comment in init() that mentions caching in a static field has to lose that sentence.

A test should create the data source, call init(), and check that objectClasses maps each of the six fully qualified names to its key: VOLUME_CONTAINER_SETTINGS, STORAGE_VOLUME, ZONE, LOGICAL_VOLUME, STORAGE_TEMPLATE and STORAGE_MANAGER. STORAGE_MANAGER is keyed by VolumeManager's name. The test should also check that objectTypes still maps each key to itself. This pins down that the mapping is unchanged.